The alternate-form stat loader does not compile. It still imports RegistryWrappers from its old util package, even though the wrappers now live in the registry package. It also loops over a Gson JSON object as if it were a Kotlin map. The stat reload listener has to build again so that transformation stats load.

AlternateFormStatManager is a ReloadListener that reads each form's modifiers from JSON. For each entry, every key except "level" is looked up as an AlternateFormStatType name, and the results are put into an Object2FloatOpenHashMap. Two things break it now. RegistryWrappers has moved out of net.syvatro.witchery.util into net.syvatro.witchery.registry, so the old import no longer resolves. The loop also destructures `modifiers` straight into (type, valueElement). That only works if `modifiers` is iterable as map entries, and a Gson JsonObject probably is not. Calling entrySet() gives Map.Entry<String, JsonElement>, which Kotlin can destructure into the key and the element.

I will only repoint the import and iterate entrySet(). I will not turn the JsonObject into a map or rewrite the parsing, because the "level" skip and the per-key lookup already do what is wanted. A test should load a form whose modifiers include "level" plus one known stat name, and check that only the stat ends up in the float map.